The Dagger-aware base activity, together with its fragment, dialog fragment and bottom-sheet siblings, is written against opaque names. The binding type bound is `a_2`, the component cache is a `d_2` driven through single-letter methods `g`, `n` and `o`, and logging goes through `A8.a_2.d`. Nobody reading or extending these classes can tell that the bound is a view binding, that the cache is keyed by long ids, or which logger is in use. The base classes should express all of this with the real library types and their normal method names. Behaviour must stay exactly the same.

`BaseActivity` gives each instance an id, either restored from the saved bundle under `KEY_ACTIVITY_ID` or taken from `NEXT_ID.getAndIncrement()`. It looks that id up in a companion-level map of components. If the lookup returns null it builds a fresh `ConfigPersistentComponent` from the application component. Otherwise it casts and reuses the stored one. On both paths the component is stored again under the id, and `detachComponent` removes the entry. All of this currently goes through `d_2.g`, `d_2.n` and `d_2.o`, with debug lines sent to `A8.a_2.d`. The generic bound on `VB` is `a_2`. None of these names say what they are.

From how they are used, `d_2` behaves like a long-keyed sparse map with get, put and remove. The bound is the view-binding type that `CommonActivity<VB>` expects. The `d(format, args)` calls with `%d` look like Timber. So I mean to switch to `androidx.viewbinding.ViewBinding`, `androidx.collection.LongSparseArray` with `get`, `put` and `remove`, and `timber.log.Timber`. I could wrap the odd names behind small helpers instead, but that keeps the confusion and adds another layer. Using the libraries directly is clearer and removes the mystery imports.

The same pattern appears in `BaseFragment`, `BaseDialogFragment` and `BaseBottomSheetDialogFragment`, so all four should move together. Otherwise they diverge, and any leftover references to `a_2` or `d_2` would keep the odd imports alive. The bound on `CommonActivity` and its siblings probably needs to be `ViewBinding` as well, or this bound will not line up. I still need to check that, along with whether the androidx collection and Timber dependencies are already on the classpath.

The edge cases are behavioural. `LongSparseArray.get` must return null for a missing key, which it does, so the create-or-reuse branch holds. `remove` on an absent id must be a no-op. The re-put on the reuse path stays as it is. A test should recreate an activity with a saved bundle and assert that the same `ConfigPersistentComponent` instance comes back. It should also check that a fresh `ActivityComponent` is still built. After `detachComponent`, a later creation with the same id should build a new component.